When users upgrade from an older user database, the schema is missing what custom quizzes need. Individual answers and per-question scores cannot be tied to a custom quiz, and custom quiz data has nowhere to live. Upgraded installs should support custom quizzes the same way fresh installs do.

The upgrade branch in onUpgrade of UserSQLiteOpenHelper already moves older databases partway toward custom quizzes. It adds last_bookmark_sync to lesson_user, and it adds custom_quiz_id and bookmark_id to score_quiz_user. It does not touch answer_user or score_question_user, and it creates no tables for the quizzes themselves. Code that reads or writes custom_quiz_id on those tables, or queries custom quiz tables, would then fail on an upgraded install. Fresh installs probably get the full schema from onCreate.

In that same branch I'll add a nullable custom_quiz_id to answer_user and to score_question_user. Existing rows keep NULL, which means "not part of a custom quiz." Then I'll call createUserCustomQuizTable and createUserCustomQuizQuestionTable. I reuse those helpers rather than writing the DDL again so upgraded and fresh schemas stay identical. I still need to check that onCreate calls them too, and whether the version number needs a bump. A test should upgrade an old-version database and confirm both columns and both tables exist, with old rows' custom_quiz_id left NULL.